The trigger table model, and the fault-diagnosis log controller that uses it, are full of explicit casts on values whose type is already known, such as `(FDLTrigger)`, `(Long)`, `(ModelObserver)`, `(BTSHwModelService)` and `(UserInterface)`. The collections and service lookups they wrap already carry that type. The casts are noise. They trigger "redundant cast" warnings and make the code look as if the types could differ at run time. Please clean them up so the code relies on the declared types. Behaviour must stay exactly the same: same values, same off-trigger handling, same observer notification.

Today the table model reads triggers out of `myTriggers` and casts each element to `FDLTrigger` before using it. This happens in the cell value getter, `isValid`, the trigger map builder, `commit`, `clear`, the modified check, `isOff`, `isOn`, and the getter and setter for `myValueUI`. The model also casts `trig.getValue()` to `Long`. It casts both the key and the value of a `Map.Entry<Long, Long>` to `Long` when building new triggers, and it casts `itrObservers.next()` to `ModelObserver` even though the iterator is declared `Iterator<ModelObserver>`. Everywhere, the cast target matches the type the compiler already infers. The casts do nothing at run time, and they tell the reader something misleading.

The cause is probably that `myTriggers` is already declared with `FDLTrigger` as its element type. Without that, removing the casts would not compile, so I need to confirm the declaration before relying on it. `FDLTrigger.getValue()` already returns `Long`, because the getter assigns it straight to a `Long` local. In the controller, `getService` is probably generic in the class argument, since `BTSHwModelService` and `UserInterface` are passed as class literals. The `getLevelRadparams().get(0)` result is probably already typed as `RadParam`. I still need to check each of those signatures, because if any one is raw, dropping its cast breaks the build.

The fix is to delete the casts and nothing more. I considered wrapping the repeated `this.myTriggers.get(row)` in a small private accessor. But the casts were the only thing that made those expressions noisy, and a new helper would just rename a one-line list lookup. I am also leaving the loops as indexed loops rather than converting them to enhanced for-loops, to keep the change purely about typing and easy to review.

There are a few spots to watch. `setTriggerUI` assigns to the field `myValueUI` directly on the result of `get(row)`. Field access works on the expression without a cast, provided the static type is `FDLTrigger`, which it is once the list is typed. In the map-to-triggers loop, the line that casts `itr.next()` to the raw `java.util.Map.Entry` stays as it is. Because `entry` is declared `Map.Entry<Long, Long>`, `getKey()` and `getValue()` already return `Long`, so the constructor casts can go without touching that line. The off check, which compares against -1 and reports 4294967295 for switched-off triggers, keeps its semantics, since `longValue()` is called on the same `Long`.

In the controller, three places look up `BTSHwModelService` with a dangling cast that spans a line break. Those need the trailing `(BTSHwModelService)` removed, and the statement reformatted so it still reads cleanly. The `UserInterface` lookup in `initView` and the `RadParam` cast in the restore-defaults scenario get the same treatment. Some callers may depend on these types being cast elsewhere, so a quick project-wide compile is the real check.

Since nothing observable should change, tests should pin behaviour, not structure. I want cases showing that a trigger with value -1 is reported as 4294967295 in the map and rendered as an empty cell. `commit` and `clear` should still reach every trigger. `isValid` and the modified flag should still return the same results for valid and out-of-range cells. Observers should still receive `modelUpdated` exactly once per notification. The main guard is that the module compiles cleanly with the redundant-cast warnings gone.